When the answer-questions page is the first visible page, setUserVisibleHint can fire before the fragment's view exists. The first load then runs against an unbuilt list, or is silently lost. The initial data should load reliably whenever the page first becomes visible, whatever the lifecycle order.

Today setUserVisibleHint calls getData as soon as getUserVisibleHint() is true and isGetData is false, then sets isGetData. ViewPager can deliver that hint before onCreateView, so lv_list is still null at that point. Because isGetData is already true, the first load never happens properly and nothing retries it. onActivityCreated only calls setData, which attaches the refresh listeners.

I'll keep the isGetData gate so the page still loads only once. If lv_list is null when the hint arrives, I record a pending request instead of loading. onActivityCreated runs after the view exists, and there I call getData and clear the pending request. Moving the whole load into onActivityCreated would break the lazy-load-on-visibility behavior, so I don't do that. A test should check two orders: hint before view creation still loads exactly once, and hint after view creation behaves as it does now.